The TrumpetSetup checks that gate each sound carousel row have misleading names that look like ad formats (isAppOpenEnabled, isBannerEnabled, isTitleEnabled and so on), while they actually read per-category and per-screen carousel switches. Callers are easy to misread or wire to the wrong flag. Give them names that say which carousel they control.

In SoundCarouselFragment the `when (group)` maps each SoundCategory to a TrumpetSetup check, and the names don't match what they read. NATURE calls isAppOpenEnabled, ANIMALS isBannerEnabled, TRANSPORT isTitleEnabled, MUSIC isNativeEnabled and LULLABIES isRewardedEnabled. Each one returns its RemoteConfigManager sounds switch, for example isSoundsNatureEnabled, combined with !Prefs.hasPlayPass(). The mapping itself is right. Only the names hide it, so I'll rename each check to its category. That keeps the behaviour identical, including the `else -> false` branch and the Play Pass override.

The other checks get the same treatment. isInterstitialEnabled becomes isHomeCarouselEnabled, which means both HomeFragment reads change, the field initializer and disableCarouselIfNeeded. isCarouselEnabled becomes isSettingsCarouselEnabled and isIconEnabled becomes isNavIconEnabled. Because these are @JvmStatic and called from Java, I need to search the project for any remaining callers of the old names. A test should pin down that each category still reads its own remote-config switch and that Play Pass disables every one of them.